The mapper classes that turn mounts, volumes and settings into maps and back build against unclear Kotlin runtime names like kotlin.h0.d.l and a method called a. They should use the standard public Kotlin lambda and function types instead. That way they compile and are called correctly against the normal library.

MountToMap currently extends kotlin.h0.d.l and implements kotlin.h0.c.l, with its work in a method named a that just returns it.toMap() for a Driver. Those names are unclear. Anything that calls the mapper through the standard Function1 contract expects invoke, so an a method would not satisfy it. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1<Driver, Map<String, ? extends Object>>, and rename a to invoke. The body stays exactly as it is.

I could write a plain Java lambda or class instead. Keeping the Lambda/Function1 shape with a static INSTANCE keeps callers unchanged. The same rename is needed in MountFromMap, the AddVolume mappers and the Graph mappers. In the Graph mappers, k.g also becomes Intrinsics.checkNotNullParameter. The integer-to-enum mappers need it too, and other files probably need a look as well. A test should run MountToMap.INSTANCE.invoke on a Driver and feed the result into MountFromMap, checking the round trip keeps the same type.